The order module's dependency graph has no registration for the build's variant, so WelsatecConfig (kind 3's single) cannot resolve what build it runs in. This build is not "prodRelease", so it should get the test signing app and its demo page.

Right now the order module's DSL registers a tab-key factory and the tabStateDefinition, and nothing else. Nothing in it supplies an app.buildinfo.AppBuildInfo. WelsatecConfig, which kind 3's single builds, reads that build variant. Without a binding, resolving it probably fails, or it can't decide between the production and test signing setups. The fix is to register AppBuildInfo in the same module as a Singleton. I'll use the same pattern as the existing registrations: a definition wrapped for the DSL, with a Function2 lambda over scope and parameters. The lambda returns AppBuildInfo("debug"). The variant never changes during a run, so a singleton fits here and a factory doesn't.

The value is hard-coded to "debug". Only the "prodRelease" check matters here, and any other string selects the test signing app and demo page. I still need to check how WelsatecConfig compares the string. I also need to make sure no other module already binds AppBuildInfo, because a second binding could clash or override this one. A test should resolve WelsatecConfig through this module and assert that it picks the test signing app and demo page.